Shared preferences are reached through several holder objects. All of them hand out the same default SharedPreferences file, yet different code uses different names. Code and tests should all reach preferences through one entry point, so there is a single obvious place to read and write settings.

Today the Wi-Fi-only test in SettingActivityX86Test reads its result through settings.SettingStore.preferences. TorrentManager uses app.AppSettings.getPrefs(), and other holders such as PrefsHolder exist only to delegate to PrefsProvider.prefs(). The PrefsProvider comment says they all return the same instance, so the duplication brings no behaviour of its own, only confusion. I'm making PrefsProvider the one entry point. The modify extension on SharedPreferences stays, so callers like SettingActivity keep their editor-block style. I'm dropping the wrappers instead of keeping them as aliases, because aliases would keep the scattered names alive.

In this test only the import and the two getBoolean reads of "sp_setting_enable_only_wifi_download" change. The test should still check that the first click stores true and registers one connectivity receiver, and that the second click stores false and leaves zero receivers. Every other user of the old holders has to move to PrefsProvider too: the service, the managers and the other tests.